The mosque-azkar activity, like the other azkar, rosary and wake-up screens, refers to its banner and interstitial ad classes through short, unclear names such as f, g, i and a_2 under c.b.b.b.a. The calls on them (a, d) carry no meaning either. The code is hard to read and may not line up with the Google Mobile Ads library the app depends on. I want these screens to use the library's public ad types and methods. Behaviour must stay the same: an adaptive banner at the window width, and an interstitial shown on back once it has loaded.

Right now onCreate builds a banner view of type i, gives it the unit id Baner_Small_R5ToR7, adds it to ad_view_container2 and builds an f request from f.a_2. It works out a dp width, with inset-aware bounds on newer API levels, and gets a size from g.a(this, adWidth). Then it calls adView.a(adRequest). It then builds a second f request and calls a_2.a with the interstitial_ad_unit_id_Back unit and an AzkarInterstitialLoadListener. onBackPressed calls interstitialAd.d(this) when the field is set and logs "The interstitial ad wasn't ready yet." when it is null. From how they are used, these single-letter types are probably the request, size, view and interstitial classes of the ads SDK. Nothing in the names says so, though, and that is the whole problem.

The fix is to map each one onto its public counterpart and keep the logic as it is. f becomes AdRequest, f.a_2 becomes AdRequest.Builder, i becomes AdView, a_2 becomes InterstitialAd and g becomes AdSize. The calls map the same way: g.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, adView.a becomes loadAd, a_2.a becomes InterstitialAd.load, and d becomes show. I keep the order the comments depend on: the view goes into its container, then the size is set, then the load starts. I also keep the request shape of passing a Builder to the AdRequest constructor. Whether that constructor is reachable, rather than calling build() on the builder, still needs a look when this compiles. I'd rather not widen the change while this stays a straight rename. I'm not adding a wrapper or a helper shared by the activities. The other screens do the same thing inline, and pulling that out is a separate concern.

This can't be done in one file alone. Roqua_Sona, Masbaha and Wake_up declare the same fields and make the same calls, so they move together. In Roqua_Sona the getAdSize2 helper also has to return AdSize. The listener classes set interstitialAd from outside through the public field: AzkarInterstitialLoadListener, RoquaSonaAdLoadCallback, MasbahaAdLoader, WakeUpAdLoadCallback and probably others. They will need to hand over an InterstitialAd, and their callback base types probably need renaming as well. That must be checked across app.listeners.

The main edge case is pressing back before the interstitial load finishes. The field stays null until the listener fills it, and the null check in onBackPressed has to stay. The interstitial is shown after super.onBackPressed(), which I leave as it is. The width code before the size call stays as it is, so the dp units fed to the adaptive size do not change.

To test this, the project must first build with every ad reference resolved to the public SDK. On a device, the banner should appear at full usable width in ad_view_container2. Pressing back right away should log the not-ready message and not crash. After the load callback fires, pressing back should show the interstitial.